The menu drawer test builds its own area by hand, with a made-up payment gateway, and sets it on the fake server's menu. It never checks what the drawer does when the area comes from the server the way Home loads it. It also never checks that the payment-methods item hides again when the user moves to an area that takes no cards. The test should use the areas the server serves, by place. It should show that the drawer offers payment methods in São Paulo and stops offering them in Rio de Janeiro.

Today the test drawer test sets `serverRule.server.menu.area = area("SAO-MENU")`, and the `area` helper puts a payments list with a single gateway "g1" into the map. So the visibility of `navigation_item_payment_method` depends on a fixture that the test writes itself. The test then calls `AreaService.fetchAreaEnvironmentConfiguration` for São Paulo's geohash and waits for the item to show. It only covers the case of cards being offered, and that one case is fed by the hand-made gateway rather than by what the server's area endpoints return for that place.

I want the area to come from the server's own served areas, keyed by position. The ride request test moves the same way: it reads `serverRule.server.home.areas` and fetches by geohash instead of mutating `AreaService.getCurrentArea()`. So I drop the menu's override and the payments entry in `area`. I keep the helper for its name, keys and terms/privacy URLs, and update its comment to match. I probably still need to check whether anything else sets `menu.area` or reads the helper's payments, so that removing them breaks nothing.

The new step fetches the geohash for Rio de Janeiro (-22.9711, -43.1822) after São Paulo. The server presumably serves that area under code "RIO", with no payments. The wait has to pin both things together: `AreaService.getCurrentAreaCode()` equals "RIO" and the payment item is hidden. Without the code check, the wait could pass on a stale state before the second fetch lands. Checking both shows that the drawer reacts when the area changes, not only when the first one loads.